The privilege-analysis credential check lets a user holding neither required role pass. When a user has no granted roles, no error is raised and validation succeeds. It should reject such a user with the same not-authorized error shown for a missing role.

The validator collects role names from the result set into `grantedRoles`. Whenever the count is not exactly 2, it loops over those roles, and the first one decides which message goes into the `NotAuthorizedException` it throws. The hole is the empty list. The loop body never runs, nothing is thrown, and the method returns normally, so a user with no roles at all passes. The nearby comment even describes this as expected behaviour.

I want a throw right after the loop, still inside the size check. It reuses `INSUFFICIENT_CAPTURE_ADMIN_ROLE_MESSAGE` from the privilege message bundle, so no new bundle key is needed. If the loop throws on its first element, this throw is reached only when the list is empty. If a role name matches neither branch, the new throw probably catches that case too, and that still needs a look. I also update the comment.

A test should cover three cases. No granted roles must produce `NotAuthorizedException`. Each single-role case must keep its current message. Holding both roles must still pass.